In the Gaode location screen, the map view's state is not saved when the activity goes to the background or is recreated. The override it relies on is not called in ordinary cases, so map state can be lost. The map state should be saved on every normal save.

GaodeLocationActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and forwards outState to mMapView.onSaveInstanceState there. That overload is only called when the activity is set up to persist across reboots, which is probably not the case for this activity. So in the usual save path the map view never writes its state. The comment above the call even says saving only happens through that overload.

I'll move the work into the single-argument onSaveInstanceState(Bundle), which Android calls on every save. It keeps the super call and passes outState to the map view. The PersistableBundle import then goes unused, so I drop it, and I rewrite the comment: the saved state comes back to onCreate in initData. I should check that initData really passes savedInstanceState to mMapView.onCreate. A test should rotate or recreate the activity and confirm the map view gets its saved bundle back.